Tapping a widget slot configured with an app shortcut often does nothing, even when the shortcut exists and its label matches. If the configured app has been uninstalled, tapping a plain app slot crashes the widget. If the shortcut cannot be queried, the tap fails silently. Configured shortcuts should reliably start, missing apps should not crash anything, and the user should see a clear message when a shortcut is unavailable.

In AddressWidgetFragment, a slot holding two parts builds an intent for that component, sets flags 270532608, and calls startActivity with no guard. If the package or activity is gone, the ActivityNotFoundException goes uncaught and the fragment crashes. A slot holding three parts queries LauncherApps for shortcuts and compares each getShortLabel() to the stored third part using Objects.equals. getShortLabel() returns a CharSequence, so the match only succeeds when that object is itself a String equal to the text. A label returned as some other CharSequence type never matches, even when the text is identical. That is probably why configured shortcuts often do nothing. Any exception from the query is caught by an empty handler, so the user gets no feedback.

I will compare String.valueOf(label) against the stored part instead of trying a contentEquals-style check, because it is a one-line change and it matches how the third part is held as a String. One edge case: a null label becomes the text "null", which only matches a stored part that is literally "null". I will wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That avoids the crash without adding new UI for the missing-app case. In the shortcut catch I will show a long Toast, "Shortcut not available". A shortcut that simply has no matching label still does nothing, and the toast appears only on an exception. CarWidgetFragment, AnalogClockWidgetFragment, WidgetSlotFragment and MeldeBexFragment share this logic and need the same edits. Their comments describing swallowed failures must be updated too.

Tests should cover three cases. A shortcut whose label is a non-String CharSequence with matching text should start. A component that no longer exists should be absorbed without a crash. A getShortcuts call that throws should produce the toast.